The earnings details screen undercounts what a pro has earned. When a pro has several completed visits, some of them never show up in the grouped pay periods, so the current year's total comes out lower than the sum of the visits. With three visits of $65.00, two in the same pay period and one in a newer one, the year should read $195.00 but does not. Every visit needs to be counted exactly once, in the right period, with its amounts in that period's totals, so pros can trust the figures they are paid by.

The collector walks the earnings list and builds EarningPeriodModel groups. A fresh model has a null startDate. The first entry of a group seeds the totals but is never added to periods, except when the whole list has one entry. Later entries are tested with createdAt minus two weeks against startDate. If that is smaller, the entry is put in periods and the group is closed, but its amount, payout and tips never reach the totals, and it does not open the next group. Whatever group is still open when the loop ends is never added to periodsData at all.

The comparison is also the wrong way round. If the list runs newest first, as the "before the group's start" wording suggests, any older entry minus two weeks is always below startDate. So every second entry closes the group while its money is dropped, and the trailing group is lost. That matches the missing $65 amounts in the three-visit case.

I will restructure the loop rather than patch the special cases. At the top of each iteration, if a group is open and the entry's createdAt plus two weeks is still before startDate, that entry lies more than two weeks earlier. I close the group and start a fresh model, so the same entry then falls through into the seeding branch. Seeding also adds the entry to periods. The accumulate branch keeps its existing sums and casts. After the loop, any group with a startDate is added, which makes the list.size == 1 special case unnecessary. An empty list still yields no groups. One entry yields one group. An entry exactly two weeks earlier stays in the current group because the test is strict. The null-cast behaviour in the totals is left as it is.

The test should seed visits 20 days ago, a day after that, and 3 days ago, open the earned badge, and wait for the current year's total to read $195.00. That total probably sums the period totals, so it checks that no entry's amount is dropped, whether it opens a group, closes one or is last. The period boundaries themselves are not checked.